The new filter-order bottom sheet no longer builds against the code around it, and the other order sheets break the same way. It takes its rounded-corner dialog style from the onboarding presentation module instead of the order module. It sets the collapsed-skip flag on the sheet behaviour through a property name the behaviour does not expose. And it still calls the filter screen and the filtering-list helper with names and a call shape they no longer have. I want the sheet to compile and to look and behave exactly as it does today.

Today `onCreateDialog` builds a `BottomSheetDialog` with `BottomSheetDialog_RoundCorner` taken from `com.zenmetec.console.onboarding.presentation.R`. In the show listener it expands the sheet, turns off the collapsed state through `isSkipCollapsed`, and turns off dragging. `onViewCreated` then hosts `FilterOrderScreen` in the compose view and passes it the apply flag, an apply callback, the status and payment-type item lists built with `Constants.toFilteringItemList(list, selection)`, two checked-change callbacks, the reset-visibility flag, a reset callback and `openPastOrder`.

The build breaks because the code this sheet depends on has moved on. The round-corner style should come from the order module's own `R`. The sheet behaviour's flag is reached as `skipCollapsed` in Kotlin. The filter screen's parameters have probably been renamed to `applyButtonIsEnabled`, `onPressApply`, `orderStatusFilter`, `paymentMethodsFilter`, `onCheckedChangeForOrderStatus`, `onCheckedChangeForPaymentMethod`, `shouldShowReset`, `onReset` and `onClose`, and the screen's declaration still needs a look to confirm that. `toFilteringItemList` now looks like an extension declared inside `Constants`, so it cannot be called as a plain two-argument function. I can bring it into scope with `Constants.run { list.toFilteringItemList(selection) }` and leave the call site otherwise unchanged. Importing the member extension is not an option, and rewriting the helper would spread the change further. The sibling sheets need the same fixes: order detail and custom cash take the style from the order module, and OTP verification and driver allocation use `skipCollapsed`. So I apply the same forms here to keep them consistent.

Nothing about behaviour should change. Each callback keeps its old body: apply calls `viewModel.applyFilter()` and then dismisses, reset calls `resetFilter()`, close just dismisses, and the two checked-change callbacks still ignore the boolean. The fallbacks stay as they are: an empty string for the status selection and `listOf()` for payment types when the LiveData has not emitted. `isFilterApplied() || isFilterChanged()` still drives reset visibility. The `!!` on the bottom-sheet container is still safe only because the tuning runs inside the show listener.

Beyond compiling, a check should confirm that the sheet opens fully expanded with rounded corners and cannot be dragged or collapsed. Toggling a status or payment type should enable apply. Apply and close should both dismiss the sheet, and reset should clear the selections without dismissing.